The name `alltime` for the value shared by the donut chart and bar chart code in the file manager's main screen is misleading. It is not a time at all: it is the sum of either the file counts or the byte sizes across the folder list, and each slice's share is measured against it. Anyone reading `setuppiechart` or its callers has to work out from context what it holds. Please give it a name that says what it is, throughout this screen, without changing what the charts draw or log.

Today each of the three places that build the donut chart runs a similar loop. Two sum `ImageList[b].count` and the size button sums `ImageList[b].size` into a local called `alltime`, which then goes to `setuppiechart`. Inside that function the parameter keeps the name. It is the divisor for every percentage, it appears in the debug log, and it becomes the centre text, either raw or through `getformatfileSize`. `showBarChart` takes a parameter of the same name and type. The value is plainly a total of whichever field the mode selects, so the word "time" only sends a reader off looking for a duration.

The fix I want is a plain rename to `total`. I considered names tied to the mode, such as a count total and a size total, but one parameter carries both meanings and `type0` picks between them. A mode-specific name would be wrong half the time. `total` fits both cases, and it reads naturally in expressions like `list[qk].count * 100 / total`. I also want the three caller locals to use the same name so the link between the loop and the argument is obvious.

The KDoc on `setuppiechart` describes the parameter by name. I will update its wording to say "share of total" and "total must be the sum of the same field". The existing warnings still hold: the value must not be zero when a positive-count entry is checked, and percentages round down under Long division, with 7 of 60 giving 11. The centre text calls in both branches, the threshold test `> 8` and the `procentschart` accumulation all switch to the new name and otherwise stay as written.

One string needs a deliberate choice. The log line `Log.d("YAS!!!","alltime "+total)` has a literal label. I will keep the label text as it is and change only the variable. That way anyone filtering logcat for that prefix sees no difference, and the task is about code identifiers, not log output.

For `showBarChart` I only rename the parameter in the signature. I still need to read its body to confirm nothing refers to `alltime`. If something does, it will fail to compile until it is renamed too. `setuppiechart` is a public member, so I also need to search for any call that uses named arguments (`alltime =`). Positional calls are unaffected by a parameter rename, but named ones would break. I believe the callers are all in this class, but the search should confirm it. The three local `var` declarations are independent, so renaming them cannot clash with each other. I also need to make sure no other `total` is already in scope at those points, to avoid shadowing.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the chart output is unchanged. A test should feed a known list into `setuppiechart` in both modes and confirm three things: sections appear only when the floored percentage is above 8, at most three sections are taken in list order, and the centre text shows the summed count in count mode and the formatted size in size mode. Building the project cleanly is the main confirmation that every reference was caught.